Composable content classes such as TestConnectionButtonContent take the composer as the opaque type m_2 and cast it to another opaque type, r_2, before calling it. Readers have to work out that both are the Compose composer. Refer to it by its real runtime name, Composer, everywhere. Nothing about drawing or skipping should change.

Today TestConnectionButtonContent implements (n1, m_2, Int) -> Unit. In invoke it casts the composer to r_2 for the skip check, which ANDs changed with 0x51, compares the result with 16 and calls D(), then P(). It casts to r_2 again for the drawing path that begins with V(1177435393). The names m_2 and r_2 are unclear, and the cast between them suggests two distinct types. The other content lambdas (RejectButtonContent, MergeConfirmContent, StatusIconContent and the rest) repeat the same pattern, so the fix has to cover all of them together.

I'll use androidx.compose.runtime.Composer for the parameter type, the function supertype and the cast targets. That replaces both imports with one. I'm keeping the casts, now to Composer, so control flow stays untouched. The 0x51 mask and the V/r(false) spinner block must behave as before. I still need to check that D, P, V and r resolve on Composer itself. A compile of every touched file is the main check, plus a test that the skip branch is taken only when the masked value is 16.